The child rows in the merge history list work only if every entry in a merge history contact's child list happens to be a ContactModel. The adapter casts each child at every use, and a comment warns that anything else throws ClassCastException while the row is being drawn. The duplicate contacts list has the same weakness. I want the child list's element type to be clear from the model, so a wrong type shows up when the code is built rather than as a crash on screen. The merge history rows should look and behave exactly as they do now.

In getChildView the adapter fetches mergeHistoryContacts.get(groupPosition).getChildContacts().get(childPosition) several times. Each time it casts the result to ContactModel. It does this for the display name passed to CommonUtils.getDisplayName, for the getProfilePic check and image URL, for the getId lookup against getRestore_ids, and for isChecked, which drives both the checkbox drawable and the row background. The casts are there because the child list does not tell the compiler what it holds. The comment about ClassCastException admits the contract is enforced only at runtime.

The real fix belongs on the model. I need a look at MergeHistoryContact, whose getChildContacts probably returns a raw or loosely typed list today. It has to return a list typed so that getProfilePic, getId and isChecked resolve and the element can be passed straight to CommonUtils.getDisplayName, which probably means List<ContactModel>. Once that holds, every cast in this adapter goes away. The ContactModel import also goes, since nothing in the file names the type any more. The warning comment goes too, because the compiler now carries what it described. I considered leaving the casts and adding an instanceof guard that skips bad children. That would hide bad data behind blank rows instead of rejecting it, so I prefer the typed list. DuplicateContactsExpandableListAdapter has the same pattern and should get the same treatment through DuplicateContact. I also need to check whoever fills these child lists, probably JSON parsing code, because it must now produce correctly typed elements.

I am keeping the repeated get chains as they are rather than pulling the child into a local variable. That keeps the change narrow and makes the behaviour plainly the same. The placeholder image is still set when getProfilePic is empty, so recycled rows do not keep an old photo. The checked state still decides both the checkbox image and the background, with white for unchecked rows. A null or empty getRestore_ids still leaves isRestoreIsPresent false.

One thing types do not catch is the restore lookup. getRestore_ids().contains(...) accepts any Object, so if the id type from getId differs from the element type of the restore list, the check quietly returns false. That was true with the cast as well and is not changed here, but I should confirm the two types agree when I touch the model. Null child lists or out-of-range positions behave as before.

A test should bind a child row from a MergeHistoryContact holding ContactModel children. It should assert the displayed name and the placeholder image when there is no profile picture. It should assert the checkbox and background for both checked and unchecked children. It should also assert that a child whose id appears in getRestore_ids is treated as present. Trying to add a non-ContactModel child should now fail to compile, which is the guarantee this work is after.